The image loader helper cannot be built against the Glide library the project now depends on. Every Glide type and method it touches appears under short, unclear single-letter names (c_2, d_2, g, f, e, and methods such as a and b) that the library does not provide. This blocks the app's start-up, which builds the image loader, and the UiUtils helper that reuses its request manager. I want the helper written against Glide's real public API, with each loading method behaving as it does today: the same placeholder and error images, circle crop, listeners and blocking bitmap fetch.

Right now ImageLoader lazily builds one shared Glide instance inside a synchronized block. It uses a builder with a connectivity monitor factory whose monitors do nothing. Each call to getRequestManager then makes a new request manager tied to two small local classes. LifecycleAdapter starts any listener as soon as it is added and ignores removal. NoopConnectivityFactory is passed where the tree node goes. The loading helpers build an options object, set up to two drawable resource ids on it, sometimes apply a circle-crop transform, and load a URL or resource id into an ImageView. One path fetches a Bitmap on a background thread and blocks on get().

The problem is that none of these names match what Glide exports. The helper probably does not compile against the library, and so neither does anything that goes through it. Working from the call shapes, I map each name to its real counterpart. c_2 is Glide and d_2 is GlideBuilder. g is RequestManager and f is RequestOptions. e is RequestListener. The static f.a() is RequestOptions.circleCropTransform(). On an options object, a(int) is placeholder and b(int) is error. g.b(options) is applyDefaultRequestOptions, and the chained a(...) calls are load, apply, listener and into. In the builder chain, a(factory) is setConnectivityMonitorFactory and a(context) is build. The bitmap path becomes Glide.with(...).asBitmap().load(url).apply(circleCropTransform()).submit(maxWidth, maxHeight).get(). The monitor callbacks become onStart, onStop and onDestroy, and the factory method becomes build with a ConnectivityListener argument.

I could wrap Glide behind an interface of my own, or move to the usual Glide.with(context) in every helper. I am not doing either. Callers such as UiUtils.loadImage call getRequestManager directly and chain Glide methods on the result. BoardGameCore calls getRequestManager(app) as a start-up step. Keeping the same structure and the same custom lifecycle, and only using the real names, keeps all of those callers working with the least change in behaviour.

There are a few details to get right. RequestManagerTreeNode has an abstract method, so NoopConnectivityFactory has to implement getDescendants. An empty set matches its no-op role. The factory's third parameter is really a tree node, so its type changes, though I keep its current name, connectivityMonitor. applyDefaultRequestOptions changes the manager's defaults, but every getRequestManager call returns a fresh manager, so nothing carries over between loads. The width/height helpers keep the same mapping as today: width goes to placeholder and height goes to error. The resource-id paths still box through Integer.valueOf so the Integer load overload is chosen. The IllegalStateException handling stays the same.

Other code has to move too. UiUtils imports RequestOptions and uses the same chain. Other callers that imported the unclear request or manager types probably need the same renaming, and I still need to search for them. New java.util imports for Collections and Set are needed for getDescendants.

For tests, the useful check is that the app starts under Robolectric from its manifest and finishes every start-up step. One of those steps calls ImageLoader.getRequestManager(app), so this covers building the shared Glide instance, the custom connectivity factory and the request manager factory. A start test should assert that BaseApp.getInstance() is the BoardGameApp from RuntimeEnvironment and wait until the core reports complete. Compiling the helpers is the main check for the loading methods, since their behaviour should be the same as before.